Several data-binding classes in the bindhouse and personalcenter modules refer to their layout IDs through `R$layout` and import that name directly. Java source should not name a generated resource class that way, so these classes are fragile and probably do not build. Among them are `FragmentChooseRoomBinding`, `FragmentChooseUnitBinding`, `ItemBindhouseListBinding`, `PersonalActivityAllBinding` and `PersonalFragmentMineBinding`. Each module's layout resources should be referenced the normal way. The modules should then compile cleanly, and every binding should keep inflating and binding exactly the same layouts as before.

Today `FragmentChooseRoomBinding` imports `com.galnodor.bindhouse.R$layout`. It passes `R$layout.fragment_choose_room` to `bind(component, view, …)` and to both `inflateInternal` overloads: the one that takes a parent and the deprecated one that uses no parent and attachToRoot false. The dollar form is the binary name of the nested `layout` class inside the generated `R`. At source level that nested class is `R.layout`, and an import of `R$layout` probably does not resolve against the `R` the build generates. The fix is to import the module's `R` and write `R.layout.fragment_choose_room`.

I could instead import the nested class and write just `layout.fragment_choose_room`. I prefer importing `R`. A bare `layout` reads poorly, could be confused with other identifiers, and `R.layout.x` is the form readers expect. Nothing changes at runtime: the same integer ID reaches the base class. As the existing comment notes, binding a view inflated from any other layout still fails in the base class.

The same fix has to go into the sibling classes. `FragmentChooseUnitBinding` and `ItemBindhouseListBinding` use bindhouse's `R`. `PersonalActivityAllBinding` and `PersonalFragmentMineBinding` use personalcenter's `R`, and each class must import its own module's `R`. The Javadoc on `PersonalFragmentMineBinding.id` mentions `R$id.id`, so I'll change it to `R.id.id` for consistency. Other classes probably use the dollar form as well, so I still need to search the project for `R$` references. For tests, each module should compile. Each `inflate` variant and `bind` should also return its binding type for views from the matching layout.